When a signed-out reader opens a chat, whether the old comments screen reached from the old article screen or the newer chat screen, the input is replaced by a prompt with a "Sign in" link. Tapping that link does nothing, so the reader has no way to sign in from the chat. The link should open the account screen. Once the reader signs in there and comes back, the chat should show its message input instead of the prompt, without reopening the chat. Both chat screens should behave this way, and tests should cover both.

Today, when the reader is signed out, both chat screens show `login_layout` and hide `send_message_layout`. The existing test for the old article's comments already checks this. The prompt in `login_text_view` has a clickable span. It probably lands in `CommentsListFragment.showLoginRequired()`, and that method has an empty body. That explains the bug: the tap reaches the fragment and stops there. Nothing opens the account screen, and nothing tells the chat when the reader later signs in.

`CommentsListFragment` is hosted by two activities, the Java `CommentsActivity` and the Kotlin `CommentsActivityBest`. Both already react to bus events through `onEventMainThread`, for example `CloseComments`. So I'll have the fragment post a new `CommentNeedLoginEvent` and let each host activity start `SettingsActivity` for a result. I could have the fragment start the activity itself, but then the fragment would need to know about the account screen and the result routing. Posting an event keeps the fragment unaware of which host it sits in, and it follows a pattern these activities already use.

The answer has to come from the account screen. In `SettingsActivity`, the place that already reacts to `DoLoginSent` and checks `isSuccessful()` is the right spot to set `RESULT_OK` with a boolean `result_code` extra. A failed attempt then leaves no success result. In `CommentsActivity.onActivityResult`, which already posts `DoSettingsOnActivityResult`, I'll check for that extra. If it is present and the comments list fragment is there (`isPresentCommentsListFragments`), I'll find the fragment by its tag and call `updateInputVisibility()`. The check is keyed on the extra and not on the request code 0. If the reader just backs out of the account screen, `data` is null and the prompt stays. `CommentsActivityBest` still needs a look: it probably handles the result on a path it already has. The new test will tell me whether it really swaps the prompt for the input, or whether it needs the same explicit refresh.

On the test side, the current `signIn` helper fills the form on `MainActivity` and waits for "Anna Lee" there. I'll pull the form filling into a `fillSignIn` helper that takes any `Activity`, so the same steps work on a standalone `SettingsActivity`. `signIn` keeps its tab switching around that helper.

A shared `signInFromTheChat` helper will do the rest. It finds the `ClickableSpan` in the prompt and fires it. It then expects a started `SettingsActivity` intent from `host.nextStarted` and starts that screen with `host.start`. On that screen it taps "Personal account", fills the form, and hands the account screen's result code and result intent back to the chat through Robolectric's `receiveResult`. Finally it waits for `send_message_layout` to be shown and asserts that `login_layout` is gone.

I'll use this helper in two places. The existing old-chat test gets it at the end, so that test now covers the link as well as the prompt. A new test opens the newer chat through `openChat(FeedTest.openMain(host))`, checks that the input starts hidden, and runs the same flow. That pins down three things on both screens: the link opens the account screen, a successful sign-in produces a result the chat accepts, and the input appears without reopening the chat.